When an update's verification finishes but the install can't be launched immediately, the code sets the message "校验完成，回到软件更新页后可继续安装", but it never reaches the display. The user sees stale status text instead of being told to return to the update page to continue installing.

In this callback, once verification completes, the code checks whether the activity is gone, its generation has changed, the update was cancelled, or the status view is null or detached from the window. If any of these holds, it sets `updates.message` and returns early. Otherwise it tries to open the installer, and on failure it clears `pending_code` and sets a different message. Only the launch and failed-launch paths reach `refresh()`. The existing comment calls this deliberate, saying the skipped path avoids touching views, so the message set on that path is never rendered.

I'll call `refresh()` just before the early return, so every path publishes its message. I need to confirm that `refresh()` tolerates a null, detached, or stale view. If it does, the new call is harmless when nothing is showing, and the message is still current when the user returns. I'll also update the comment so it no longer claims the skipped path stays silent. A test should pin that a cancelled or detached outcome still leaves `updates.message` at the continue-installing text and that refreshing it doesn't throw.